The shared test base launches the PuzzleNumbers activity and hands back only the game instance, so a test cannot pause or resume it afterwards. Tests need to drive the lifecycle of the game they just started. One example is checking what the game hears when it comes back to the foreground after a purchase or restore.

Right now start(Locale) sets the default locale, builds the activity with Robolectric.buildActivity(PuzzleNumbers.class).setup() and returns get() straight away. The ActivityController is dropped there. A subclass that wants to call pause() and then resume() on that same activity has nothing to call them on. The pay tests need exactly this: after purchaseAndRestore they pause and resume, then check which callbacks reached the game.

I'll keep the controller in a static field on GameTest, set each time start runs, and still return controller.get(). That way every existing caller that only wants the game keeps working. I considered changing the return type to the controller instead, but that would touch every test that uses the game directly. A static field is enough because each test launches its game through start, so the field always points at the game launched last. A test should pause and resume through it and see the expected messages.